The collect presenter and its sibling presenters in the practice package still refer to types and calls with unclear short names: a_2 for the disposable holder, g for logging, and a bare a(...) for each step of the request chain. They also import NetworkUtils from an outdated package. This makes the code hard to read and ties it to names the project's libraries may no longer provide. These classes should use the real RxJava and logging APIs and the current NetworkUtils location, with request, logging and listener behaviour unchanged.

Right now CollectPresenter keeps a final a_2 field and takes an a_2 in its constructor. It logs "收藏需要增加知识点" through g.a and builds the collect request as collectWrongTopic(request).a(new BaseSchedulerTransformer()).a(new BaseSubscriber<BaseResponse>(..., mCompositeDisposable)). Each of these names is unclear on its own, so I go by the role it plays. a_2 is handed to BaseSubscriber as the holder for subscriptions, and elsewhere it is created with a no-argument constructor and reset with c(), so it is CompositeDisposable. In the chain, the first a(...) takes a transformer, which is compose, and the second takes a subscriber, which is subscribe. g.a is an informational log, so it becomes Logger2.log. The related g.b call in AnalysisUsefulPresenter becomes Logger2.error, and its f_2 becomes Observable.

I map names directly rather than adding local aliases or wrapper classes. A wrapper would keep the unclear names alive and hide the library calls behind another layer. Changing the constructor parameter to CompositeDisposable changes its public signature, so every caller has to pass a real CompositeDisposable. CollectQuestionPresenter, AnalysisUsefulPresenter, SubmitWrongReasonHelper (where c() becomes clear()) and the video study activity need the same treatment in the same pass, or the build breaks partway. The NetworkUtils import moves to com.iflytek.common.display. I still need to confirm that class offers the same methods this file calls.

Behaviour must not drift. The log text stays identical. showQuestionCollectState still runs before dispatchServer. The subscriber is still registered with the same shared holder, so clearing it still cancels pending collect requests. A test should check that a collect action calls the listener with collectType == 1 mapped to true, sends one request, and adds its subscription to the CompositeDisposable that was passed in.